In GE, initViewPort and getResType use bare numbers: 240 and 320 for the view clamp, hex resource-id boundaries, and small integers for the resource type codes. Readers cannot tell what these values mean, and they can drift from the shared definitions other code relies on. The code should be expressed in terms of the project's named constants, with behaviour unchanged.

initViewPort clamps viewWidth to 240 and viewHeight to 320, then derives gViewWidth and gViewHeight. getResType sorts an id into a type by range: below 0x1909 returns 0, up to and including 0x1A09 returns 3, exactly 0x1A0A returns 1, and 0x1A0B or above returns 2. Otherwise it logs an error and returns -1. GE implements Consts, so the named values are in scope. Since no other file changes, I expect DEVICE_WIDTH, DEVICE_HEIGHT, SEPERATE_FRAME, SEPERATE_LOGIC_END, SEPERATE_RECT, SEPERATE_TEXT and the TYPE_* codes to be defined there already. I still need to check that each one equals the literal it replaces. In particular TYPE_IMG, TYPE_FRAME, TYPE_RECT, TYPE_TEXT and TYPE_NULL must be 0, 3, 1, 2 and -1, or callers that switch on the result will break.

I keep the same comparison operators (<, <=, ==, >=) so the boundaries do not move. The branches still cover every int, so the error path stays unreachable, as it is today. A test should call getResType at 0x1908, 0x1909, 0x1A09, 0x1A0A and 0x1A0B and confirm the returned codes match the current ones. It should also check that initViewPort still clamps oversized views to 240x320.